CommentReplyAdapter, which backs the comment reply list, implements an interface named `d_2` from `h4`, and it is unclear what that is. The adapter should declare load-more support through the adapter library's own load-more module interface. Then the paging contract is readable and matches the library it extends.

CommentReplyAdapter extends BaseQuickAdapter<CommentArticleEntity.Reply, BaseViewHolder> and marks itself with `h4.d_2`. Nothing in the class says what that interface means. Judging by its use across several paged list adapters, it is probably the library's load-more marker. The clear fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, which comes from the same package family as BaseQuickAdapter and BaseViewHolder, and to drop the `h4` import. I will not write a local wrapper interface, since that would just add another unclear name.

The same swap applies to the other list adapters that use `d_2`, so this class should change along with them. Still to check: that no caller casts to `d_2`, and that load-more is still enabled for the reply list, since that probably depends on the marker interface. The fields totalCount and hideActions are not affected. A test should confirm that the adapter is an instance of LoadMoreModule and that its load-more module is non-null.